The network DTOs, BankParentJson among them, name their JSON keys with the in-house `serialization.JsonFieldName` annotation. The DTOs are meant to be read and written by Gson, and Gson only knows its own annotation. Every DTO should carry Gson's key annotation instead, so the snake_case wire names like "logo_url" and "sca_type" keep mapping onto the Kotlin properties.

Today BankParentJson imports `serialization.JsonFieldName` and puts it on each constructor property with the `@field:` use-site target. The keys include "logo_url", "home_icon_url", "is_highlighted", "is_new", "is_premium" and "sca_type". A Gson-based serializer does not look at that custom annotation. It would probably fall back to the Kotlin property names, such as logoUrl, and silently leave nullable fields null or non-null ones at default values. The fix is a mechanical swap to Gson's `SerializedName`, keeping every key string exactly as it is.

I keep the `@field:` target wherever a file already uses it. Gson reads annotations from backing fields, so this target is correct. Other DTOs annotate constructor params without a target, and I don't change that here. Those same DTOs get the same swap, and any remaining `JsonFieldName` usages still need a sweep. A round-trip test should deserialize a sample bank payload and check that logoUrl, scaType and the boolean flags are filled in.